While the verify dialog is open, later calls are meant to replace its message, but the text on screen never changes. Users see stale, misleading information until they press OK. The open dialog should show the latest message, and pressing OK should still complete the pending verification.

Today showVerifyDialog builds an AlertDialog.Builder only when verifyBuilder is null, shows it, and keeps just the builder. On a later call while it is open, the else branch calls setMessage on the builder, as its own comment admits. That has no effect on an AlertDialog that is already showing, because the builder is only read at show time. The code never stores the result of show(), so there is nothing to update. I'll keep the shown dialog in a private file-level variable and call setMessage on it in the else branch, along with the builder. I won't rebuild or re-show the dialog, because that would flicker and stack windows.

The OK handler must clear this reference together with verifyBuilder, so a later call creates a fresh dialog and never touches a dismissed one. It also stops the file holding a stale dialog. The handler currently resolves the promise captured when the button was wired. I'd rather resolve whatever is stored in DialogUtil.verifyPromise, then null it. That probably keeps it consistent with a newer call that replaced the stored promise. Callers that set verifyPromise still need a look.

A test should pin three things. A second call while the dialog is open changes the visible text. Pressing OK resolves the pending promise. The next call after OK opens a new dialog.